The Robolectric UI tests in BrowseTest, WalletTest and LotteryTest each carry their own private copies of the same small helpers. These cover reading a TextView's text from an activity or a view, building a list row through the adapter, fetching the server's most recent order, and firing the payment gateway's notification for a recharge. The copies have drifted: names differ (cell versus row), and signatures and the notify URL differ too. A fix in one copy does not reach the others. The tests should share one consistent set of these helpers, with every test reading and behaving the same as now.

Today BrowseTest defines its own private static cell(AdapterView, position), which calls list.getAdapter().getView(position, null, list). It also has two text overloads: one for a View, and one for an Activity that goes through the window's decor view. There is a private last() that returns the final entry of server.orders(). Its buy helper recharges through DataInterface.rechargeResponse and then opens a URL built from ShopServer.HOST with ActionName=Payment.Notify and the order number, reading the stream and discarding the bytes. WalletTest repeats most of this under other names: row(ListView, …), lastOrder(), and notifyPaid, which uses a hardcoded host string. LotteryTest has its own topUp(amount) that relies on a session field.

The need is duplication that has already diverged. It is the same adapter-row trick under two names, the same last-order lookup under two names, and two notify implementations pointing at hosts built differently. Every test class already extends AppTestBase, which owns the server and the login helper. That makes it the natural home for these helpers, as protected statics where possible. lastOrder stays an instance method because it reads server.

For names I settle on row, since WalletTest and most of the prose already speak of rows, and it accepts AdapterView<?> rather than ListView so grids and expandable lists work too. lastOrder replaces last. The base notifyPaid uses ShopServer.HOST, not a literal, so all tests hit the server the base starts, and it returns the response body as UTF-8 for tests that check it. topUp(session, amount) takes the session explicitly instead of reading a LotteryTest field, so BrowseTest can top up arbitrary buyers such as session("13800000002"). BrowseTest's buy then reduces to topUp(session, times) followed by the balance purchase. The amount passed stays times, as before.

One detail to check: BrowseTest's activity overload of text went through getWindow().getDecorView(), while the shared one calls activity.findViewById directly. For views inside the content layout these resolve the same way, so the assertions should be unaffected. If a test looks up a view outside the content hierarchy, it would need a look. Keeping a single text(Activity, int) also avoids an ambiguity between the two overload families in subclasses.

Everything else follows mechanically. In BrowseTest, every cell( becomes row( and last() becomes lastOrder(). The private helpers, along with imports that become unused (InputStream, URL, Order, ShopServer), are deleted. WalletTest drops its text, row, lastOrder and notifyPaid copies plus their imports. LotteryTest's topUp(n) calls become topUp(session, n). The base gains the imports it needs. A shared start(intent, screen) helper that asserts the component and builds the activity also fits here, though BrowseTest's own numbers and detail helpers can keep their current form for now. Other test files may define the same names privately. A private static with the same signature as an inherited protected static would probably clash, so those should be checked too.

No new test is needed. The whole suite is the check. Every existing assertion must keep passing unchanged: grid texts, buyer rows, order CreateTime against lastOrder(), and balances after topUp. A failure in the wallet notify assertions would show that the switch to ShopServer.HOST changed the target.